The invoice list screens keep their filter on the shared InvoiceDocument object in fields named for product data. The search text lives in Remark, the customer and product ids live in statusA and statusB, and the date ranges, amounts and totals options live in ItemCode, Description, GrossWeight, Taxable and similar fields. Nobody reading the list code can tell which filter is which, and the positional arguments to loadList are easy to get wrong. The shared document should describe its list filter with names that say what each value is. All three list fragments should keep sending exactly the same requests.

Today requestList stores the trimmed search on InvoiceDocument.sharedInstance.Remark. It builds the include_product fragment from statusB and the include_customer fragment from statusA, each only when the value is at least 1. reload and onListLoaded pass Remark back in as the search. The filtered reload calls loadList with sixteen shared fields in a fixed order. The comment there says the binding is positional: itemCode becomes mdateFrom, description becomes mdateTo, and so on. clearSearch checks hasData() and calls clearFields() before reload(1). The behaviour works, but the names hide it. A field called Remark holds user search text, and fields called GrossWeight and NetWeight feed what is really the net amount range.

The fix is a rename on InvoiceDocument itself, not a local alias in each fragment. The data has to stay on sharedInstance because reload reads back what requestList stored. Wrapping it in a mapping at each call site would leave the misleading fields in place and spread the confusion further. So the class gets filter-prefixed fields in the order the filter dialog uses: filterIssueDateFrom and To, filterSaleDateFrom and To, filterType, filterStatus, filterLabel, filterSearch, filterNetFrom and To, filterGrossFrom and To, filterPayType, filterSummary, filterSummaryNoProforma and filterSummaryNoStatus05. It also gets filterCustomerId and filterProductId in place of statusA and statusB. The emptiness check and reset become hasFilter() and clearFilter(), so they clearly cover the filter and not the whole document.

The main risk is argument order. loadList takes these values by position, so each new name must land where the old one did. ItemCode becomes filterIssueDateFrom, Description becomes filterIssueDateTo, and so on through FixedRate, which becomes filterSummaryNoStatus05. Types must match too: the dates and type stay String, status, label and pay type stay int, the four ranges stay double, and the three summary options stay boolean. The include conditions keep the same threshold of at least 1, so an id of 0 still means all. hasFilter() probably needs to check the same fields hasData() checked for the filter, or clearSearch would stop reloading when only the product or customer id is set. That needs a look in InvoiceDocument.

Other places need the same update. InvoicesFragment2 has the same pattern in refreshInvoices, reloadInvoices, refreshWithFilters, clearSearch and onListLoaded. InvoicesFragment has it in refreshList, loadInvoices, requestInvoices and its own filter reload. The filter dialog that writes these fields also needs updating. Other readers of the removed fields need checking as well, for example code that parses or edits invoices and might still use Remark or the status fields for document data. Anything that clones or copies InvoiceDocument should pick up the new fields as well.

A test should pin the request unchanged. Set each filter field to a distinct value, trigger the filtered reload, and compare the request JSON against the current output, including the one-sided date ranges that produce "from|9999-12-31" and "0000-00-00|to". It should check that include_product and include_customer appear only for ids of at least 1. It should also check that clearSearch reloads when any single filter is set and does nothing when none is.